The file buffer writer is supposed to fill fixed-size in-memory arrays and then spill to a temporary file once enough text is written. Today this only works when the running total lands exactly on a multiple of the array limit. With ordinary write sizes it never spills and memory keeps growing. It should spill whatever the write sizes are, and a test should prove it.

In the writer's in-memory branch, a new StringWriter is started, or the previous one is flushed into an array, only when `counter % MAX_COUNTER == 0`. `counter` accumulates `len` on every write and is never reset. When the write sizes do not add up to an exact multiple, that check is missed, and everything piles into one StringWriter, so the spill to the temporary file never happens. The test does not notice because `CHUNK` is 1024, which divides 32768, so every boundary is hit exactly. I'll change the check to `strWr == null || counter >= MAX_COUNTER` and set `counter = 0` when a fresh StringWriter is created. One write can still carry an array a little past the limit before the next write rotates it.

In the test I'll set `CHUNK` to 1000, which does not divide 32768, so the total skips the boundaries. Matching content alone would not catch the missing spill. So I'll also check that `getReader()` returns a `BufferedReader` exactly when the size is above 10 × 32768, which is probably what the file-backed reader is, while the in-memory case returns something else.